The model enums, SortDirection among them, point at unclear short names: `n7.c_2` for the wire-name annotation and `k8.a` and `va.a.k` for the entries list. That makes them hard to read and hard to type against. Use the real Gson and Kotlin types, and keep the serialized values the same.

SortDirection tags ASC and DESC with an `n7.c_2` annotation carrying the strings "ASC" and "DESC". It builds a static `entries` field once from `values()` through `va.a.k`, typed as the raw `k8.a`, and `getEntries()` returns that shared instance. The names are unclear. The annotation is probably Gson's SerializedName, and the entries helper probably matches Kotlin's `EnumEntriesKt.enumEntries` returning `EnumEntries`. I will write them out fully qualified as `com.google.gson.annotations.SerializedName` and `kotlin.enums.EnumEntries<SortDirection>`, so no imports need adding and the generic parameter gives callers a typed list.

The same pattern runs through AttachmentType, FormSource, ResultScope, TagFilterField, RefreshTrigger, RestrictionNoticeType, CacheLoadMode, VesselDetailField, HarvestTagSortOrder and likely more, so I will change them together. Every annotation string must stay exactly as it is, and unannotated constants like NotImplemented stay bare. Callers of `getEntries()` that expected `k8.a` still need a look. A test should round-trip each constant through Gson and check that `getEntries()` returns the same instance in declaration order.